The shared renderer base class and its video, web and media-player subclasses expose fields whose names contradict what they hold. A field documented as supplying the placement id is called a stats URL provider. The ad's cache key is called scid. The sink that shows or hides the shutter is called isPlaying. The callback run when playback completes is called timestamp. So a line like sending false to "isPlaying" right after starting playback reads as a bug. Please give these fields and their constructor parameters names that match their meaning, everywhere they are used, without changing behaviour.

Right now the Renderer base class stores four values under misleading names. Its own doc comments already say what they are: statsUrlProvider "supplies the placement id", scid is "the ad's cache key", isPlaying "shows (true) or hides (false) the shutter", and timestamp "runs when playback has completed". The subclasses use those names directly. In MediaVideoPlayer, play() starts the media player and then calls isPlaying.send(false). The completion listener runs token.runIfActive(timestamp). The asset request and failure events are built from statsUrlProvider.get() and scid. The constructor parameter there is called placementId even though it is a provider.

The cause is purely naming. The values flow correctly, and each call site passes the right thing in the right position. But anyone reading play() would think we report "not playing" just after starting, when in fact we are hiding the shutter. A completion callback named timestamp hides what it does. That makes the code easy to "fix" wrongly.

I could add more comments at the call sites, but the base class already has accurate comments and the names still mislead, so comments alone have not helped. Adding accessor aliases next to the old fields would leave two names for one thing. The clean fix is to rename the fields and constructor parameters in Renderer to placementIdProvider, cacheKey, shutter and onCompleted, and update every subclass in the same change. The fields are public finals set only in the constructor, so a rename is mechanical and the compiler will catch any use I miss. In MediaVideoPlayer I will also rename the placementId parameter to placementIdProvider so it matches the super call.

Beyond MediaVideoPlayer, VideoAdPresenter and WebAdPresenter both read these fields. They build VastAssetRequestEvent, VastAssetFailure and MediaUriError from them, pass the completion callback into ProgressTimer, and send false to the shutter when showing a still frame or a web view. All of those need the new names. Since the fields are public, I still need to search the rest of the project for any other reader of the old names. Argument order in every constructor and event stays the same, so nothing should change at runtime.

Tests should pin down that behaviour is identical. In MediaVideoPlayer, play() sends false to the shutter sink only when prepared is true. Completion runs the onCompleted runnable only while the token is active. Errors go to fatalErrorSink after preparation and to the given errorSink before it. Sampled tags produce request and failure events carrying the placement id from the provider and the cache key. Beyond that, the build compiling cleanly is the main check for the rename itself.